The sync code compares upload action codes against bare integers, using 2 for delete and 1 for add, in several places. Readers have to rely on comments to know what each number means. The checks should use named meanings so the intent is clear and the places that do the same test stay consistent.

In SyncUtil, after an upload result, a ContatsAction whose action equals 2 is treated as a confirmed deletion and its card row is deleted through the resolver. Any other value writes the uploaded name as sync_cid and marks the card synced. The comment has to explain that "2" means delete. The same magic number appears in MyCardSyncThread and in the action classes' header-only erase branch, and MyCardSyncThread also checks for 1 as an add. I'll compare against a named delete constant from com.pelrofen.tianshu.SyncAction, import it here, and reword the comment so it no longer cites the number.

This is a pure rename, so behavior must not change. The constant's value has to stay 2, and the add constant's value has to stay 1. I need to confirm that the action classes can see the constant unqualified, probably because UploadAction exposes it. A test should check that an action with the delete code still removes the row and that any other code still sets sync_cid and marks the card synced.